The shared layout base class now keeps its page-info object under a different field name, and HqViewFlowTmp still reads and writes it under the old name, so it no longer builds alongside the other layout classes being moved over. The quote view-flow page should work exactly as before: forced to page type 1599, the menu-action parameter published, and the right old-style toolbar chosen. Behaviour must not change, so the app keeps building and this screen keeps working.

Right now the constructor overwrites the page type on the inherited page-info object with 1599 and keeps the caller's type in nLocalPageType, which only picks the starting page. It then publishes that type through Pub.SetParam under "PARAM_HQMENUACTION". Later, when bShowOldToolBar is set, it builds a ToolBar with the same page type and picks "oldselfstockbar" for 1516 or 1001, otherwise "olduserstockbar". The cause of the breakage is only the field rename in the base class. The other subclasses, such as TztPadInformation, InformationLayout and the htsc user-stock pager, are being switched the same way, so I point every reference here at the base's new field d. I could add a local pageInfo field or accessor to keep the old spelling, but it would shadow the inherited object. Writes like the 1599 override would then land on a copy the base never sees, so a straight rename is the only option that keeps one source of truth.

No logic moves. The 1599 override must still happen before the parameter is published. One oddity: since the type is forced to 1599 early, the 1516/1001 toolbar branch probably never fires unless something resets the type in between. That is worth a look, but I am not changing it here. A test should confirm the class compiles, that PARAM_HQMENUACTION reads "1599" after construction, that nLocalPageType holds the passed-in type, and which toolbar key gets chosen. I should also search the rest of the file for any remaining pageInfo uses.